Across the app, calls to the framework's ArtUtils helper, and some uses of AppComponent, spell out the full package name inline, for example when building presenters. This clutters the code and reads unlike the rest of the imports. Use normal imported short names everywhere, with no change in behaviour.

Today ScanResultActivity.buildPresenter builds its ScanPresenter by calling me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext(this) with the full package written at the call site. The same pattern repeats in other activities' presenter builders, in LeakCanaryDelegate, in GlobalConfiguration's fragment callback, and in UserItemHolder, which also declares its field with the fully qualified AppComponent type. Nothing forces this: the class names don't clash with anything imported in these files, so qualifying inline is just noise. The fix is to add an import for me.jessyan.art.utils.ArtUtils, and for AppComponent where it is used, then shorten each reference.

Behaviour has to stay the same. Arguments are untouched. ScanResultActivity still passes the activity itself as context, while several others pass getApplicationContext(). The RefWatcher key written by LeakCanaryDelegate and read by GlobalConfiguration stays RefWatcher.class.getName(). Each file needs a check that no other ArtUtils or AppComponent is already imported, which would clash. A clean compile is the real test. Beyond that, the presenter wiring should keep working as before.